The forum has several list pages. Today only a shared-preference file URL is kept, so nothing records whether each page has already loaded its list. Each page then either refetches every time it is shown or never refreshes after a question is posted or a like or dislike is made elsewhere. Each forum page should remember whether its list is loaded, and the first and second pages should reload on return when a like or dislike elsewhere changed what they show.

The preference wrapper holds `pref` and `context` and only exposes things like `get_file_url`. The forum fragments need per-page state that outlives a fragment instance: whether the first, second, third and fourth pages have loaded since they were built or since a question was posted, plus whether a like or dislike elsewhere invalidated the first or second page. I add plain boolean getters and setters that default to false and write with `apply()`. A false default means a fresh install or a cleared flag counts as "not loaded", which is the safe direction because it only costs an extra fetch. The odd mix of naming styles (`getFrgForumFirst` next to `Set_like_dislike_all`) probably matches what callers elsewhere already expect, so I keep those names rather than tidy them.

The third and fourth pages reuse `Frg_Forum_Second`. Its `Response` probably marks the second-page flag, so `Frg_Forum_Third` saves that flag, calls super, restores it, and then sets its own flag through an overridable `setLoaded`. `Frg_Forum_Four` only overrides that hook. The caller sites still need a look: the code that posts a question and the like and dislike handlers must reset the matching flags. A test should check that each flag defaults to false and round-trips. It should also check that a third-page response leaves the second-page flag as it was while setting the third.